In the editor's control bar, the typesetting tab button does not behave like a tab. Tapping it does not open its panel or move the selection underline; it only sends a numbered-list command to the editor. It should open the typesetting panel and show itself as selected, like the other tab buttons.

Right now the btnTypesetting branch of the click handler only calls sendEditorMessage with EditorCommandType2.NUMBER_LIST.value. The comment above it says outright that it neither switches panels nor moves the underline, and the class doc lists it as the button "that sends NUMBER_LIST". From the user's side it is a tab that does not act like one. The branch just before it already does the tab-switch steps: setPanelVisibility, then updateSelectUnderline, then PublicWebMessageHelper.closeInputMode. I'll make the typesetting branch do the same three calls. A new helper isn't worth it for now, since the sibling branches spell these calls out inline.

The NUMBER_LIST send goes away entirely. Anyone who relied on the button for numbered lists probably needs that action inside the typesetting panel, and I still need to check it is there. I also need to check that setPanelVisibility recognises btnTypesetting's id and has a panel to show for it. The comment and the class doc get rewritten to match. A test should tap the typesetting button and check three things: the typesetting panel becomes visible, the underline moves to that button, and no NUMBER_LIST message reaches the editor.